The knife-throwing mini-game judges some throws and bonuses wrongly. A knife that lands just across the zero-degree mark from one already stuck in the wheel, such as at 3 degrees next to one at 355, passes through instead of counting as a hit. An apple from an earlier level can stay on screen in a later level that rolled no bonus. The dollar total shown in the final reward can be wrong: it may include a bonus whose apple was never hit, or miss one whose animation had not finished. Throws and rewards should match what the player sees. The fragment must also keep building against the reorganised ad, settings and utility code.

The collision check maps the new angle and each stored knife angle into 0 to 360 and takes the absolute difference. It reports a hit when that difference is within the blade width in `circle`. That works away from zero, as in the existing comment where 100 and 110 differ by 10. It fails across the wrap: 355 and 3 give an offset of 352, well above any blade width, so the throw is accepted even though the blades overlap. The fix is to take the shorter way around the circle, the smaller of the offset and 360 minus it, before comparing. The largest possible value is then 180. Pairs that do not cross zero keep exactly the offset they have now.

At the start of each non-revival level, the code rolls a bonus and shows `ivApple` only when one comes back. It never hides the apple otherwise. An apple that survived an earlier level unhit stays visible into a level that rolled nothing. I'll set the visibility both ways from the roll result. The revival path skips this block, so a revived level keeps its apple state, which is right because the roll is not repeated there.

The reward money has two flaws in `currentLevelSuccess`. It assigns `rewardMoney` from `mKnifeMoneyAnimHelper.getRewardTotal()` whenever the level had a bonus, whether or not the apple was hit. That total also only catches up after the flying kites land, which can be after the level ends, so it may still lag. Reading the animator later would not help, because the lag depends on animation timing. I'll bank the bonus directly: if the level had a bonus and the apple is no longer visible, add `mCurrentLevelMoneyReward.getValue()` to `rewardMoney` and round to four places so float sums stay tidy. This relies on the hit handler hiding the apple when it is struck, so the hit path still needs a look to confirm it. The new visibility rule above guarantees an apple from an earlier level cannot be mistaken for this level's. I'll still clear `mCurrentLevelMoneyReward` in every case.

The rest follows the shared refactor that other screens are going through. `AdListener` moves to the `ads.core.listener` package, and its callbacks are renamed. Here the method that re-enables `btnFree` and hides the spinner becomes `onAdLoadTimeout`, keeping the same body. `AppConfig.dpToPx` becomes `DeviceUtils.dpToPx`, and `AppSettings.getMoneyBalance` becomes `getMoneyValue` in both the simple-mode threshold and the extra-pattern threshold. Statistics calls take `MoneyApplication.getAppContext()`, and the user-property call goes through `StatisticsTracker.getInstance()`. The Glide request uses `listener(...)` in place of the unclear `b(...)` call. These should not change behaviour, but each needs checking against the new signatures so that this file compiles.

Edge cases: an offset of exactly 180 stays 180. The `<=` comparison against `circle` is unchanged, so touching blades still count as a hit. Negative angles still pass through the +360 and modulo step first. The money rounding happens on every banked bonus, so a five-level run with several apples does not drift.

Tests should cover the following. A stored knife at 355 and a throw at 3 with a 17-degree blade must be a hit. The 100 and 110 pair from the comment must remain a hit. A level with no rolled bonus must hide a leftover apple. A level whose apple was hit must add exactly its bonus value to the dollar total. A level whose apple was not hit must add nothing, no matter when the fly animation finishes.